The send-code coroutine still writes to the view model's state through `mutableUiState`. The view model's backing state field is now `_uiState`, and other jobs such as the countdown, change-phone and old-number send already use that name. This file needs to follow so it compiles and updates the same state as the rest.

Right now `SendCodeCoroutine` calls `SmsCodeSender` through `apiCaller.callUnit`. On success it clears `sendingNew` through `viewModel.mutableUiState`, cancels any existing `timerJob` and starts a new one. On failure it clears `sendingNew` and sets `error` to the exception message, falling back to "验证码发送失败". The view model's mutable state is being renamed to `_uiState`, and the sibling jobs (`SendCodeJob`, `CountdownTask`, `changePhoneJob`) are moving to it as well. Left alone, this file would point at a name that no longer exists, or at a different state holder from the one the countdown updates.

The fix is only the rename at both update sites. The success and failure branches and the timer cancel-before-relaunch stay as they are, so only one countdown drives the state. `_uiState` probably needs to be reachable from these helper classes, which is worth checking. A test should confirm that `sendingNew` returns to false on both outcomes and that the fallback error text is used when the message is null.